JsonParser in cc.clip.api is written against Gson types with unclear single-letter names (f, g, t, a, d_2) instead of Gson's public API. This makes the parser hard to read and maintain, and it breaks against a normal Gson dependency. It should use Gson's published classes and methods, with the same parsing behaviour: underscore field naming, the same date format, and null on malformed JSON.

Both methods in JsonParser build a Gson instance with calls like new g().a(com.google.a.d_2.LOWER_CASE_WITH_UNDERSCORES).a(). fromJson also chains .a("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Each then parses with gson.a(json, cls), and fromJson swallows exception type t and returns null. The names are unclear, but the call shape maps onto Gson's public API. g is the builder, f is Gson, the two a(...) calls on the builder set the naming policy and the date format, the final a() is create, and t is the syntax exception. I'll swap in GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), setDateFormat with the same pattern string, create(), Gson.fromJson, and JsonSyntaxException. The behaviour stays the same, including fromJsonKey still unwrapping the key named after cls.getSimpleName().toLowerCase() and still throwing JSONException.

Other files probably reference the same short Gson names and need the same treatment. The build also has to depend on the regular com.google.gson artifact, which still needs a check. One risk is that t might not have been JsonSyntaxException. If it was a broader type, malformed input could now escape fromJson instead of giving null. A test should pin three things: underscore keys map to camelCase fields, a date like "2020-01-02T03:04:05.678Z" parses, and malformed JSON returns null.